The praise and undo-praise calls in the video, case and post fragments pass bare numbers (1, 2, 3) to BeldaRenNetWorkUtils.Praise to say what kind of item is being liked. Nobody can tell what these numbers mean, and they are easy to mix up. The content type should be readable at each call site, with every call still sending the same value as today.

In this fragment, the "praise" and "undoPraise" branches call BeldaRenNetWorkUtils.Praise with the parsed video ID, the literal 2, a true or false flag, and the handler. The other fragments do the same thing: video screens pass 2, the case list passes 3, and the post screens pass 1. Each meaning is only hinted at by a nearby comment, if there is one. I want named constants in AppConstants for video, case and post, and every call site should use them. That keeps one source of truth. I'm not changing Praise's signature to take an enum, because that would mean touching the network layer and maybe its serialization.

This file probably already imports AppConstants, since it needs no new import here, but that is worth checking. The others do need the import, except the hot and newest video fragments. Behaviour has to stay byte-identical: PRAISE_TYPE_VIDEO must equal 2, PRAISE_TYPE_BINGAN 3, and PRAISE_TYPE_PPOST 1. A test should check those values and confirm that a praise request still sends type 2 for videos. The Integer.parseInt problem with non-numeric IDs is a separate issue, and I'm leaving it alone.